The factories that supply each screen's contract model are named "...PresenterFactory", and they call a module method named as if it provides a presenter. That misleads anyone reading the dependency wiring. They should be named for what they provide, the model, in every component, including the user list screen.

In the user component, contractModelProvider is built from UserListPresenterFactory.create(builder.userListModule, modelProvider). That factory wraps a UserModel provider and returns the result of module.providePresenter typed as UserListContract.UserListModel. Nothing about it is a presenter, so the name hides the fact that this is the model binding. The factory also implements raw Factory and not Factory<UserListContract.UserListModel>. I am renaming the factory class to UserListModelFactory, giving it the typed Factory interface, and pointing it at the module's provideModel. Then every call site has to follow.

This component only needs its create call retargeted, and the arguments and the DoubleCheck wrapping stay as they are. The same rename runs through the Web, Main, Message, SubmitTask, Discover, VideoDetails, VideoTask and Mine components. Mine also swaps the oddly named ModelProviderFactory for MineViewFactory. I still need to check that each module's method has been renamed to provideModel and that no stale imports of the old factory names remain. A compile, plus injecting the user activity and confirming the presenter gets a non-null model, should be enough to pin this down.